In the channel list, a video row that sits partly under the bottom tab bar should still play when its cover is tapped. After the mobile-data tip is answered Yes, the player should show. The tab bar must keep winning the touches that land on it, so tapping Follow still switches tabs. Today there is no test for this case. Moving between channel tabs in the browse tests should also settle at once, so that later steps do not run against a pager that is still in motion.

The browse test checks how a new video is listed in the travel channel, then moves on to the Funny channel through channelList. That helper finds the tab index and calls pager.setCurrentItem(index), which asks for a smooth scroll. Under Robolectric no frames are drawn to finish that scroll, so the pager may never really arrive at the page. I call setCurrentItem(index, false) so the page is in place at once, and I say why in a short comment.

For the new case I take the first row's view_tracker, the video cover, and find where it sits in the window relative to the list. I use setSelectionFromTop so that about a third of the cover hangs below the list's bottom edge, then idle the main looper. I tap it through AppStart.tapLabelled, which probably taps it the way a user would, and press btn_right on the latest dialog, the mobile-data tip's Yes. The check is that Tracker.getViewTracker(main).getFollowerView() is VISIBLE, so the row plays.

Then I tap the fourth child of the first child of tab_layout through the decor view. That sends the touch to the tab and not to the playing row's cover, which still overlaps that area. exploreTabFragment must then not be hidden. The edge to pin down is that a row partly under the tab bar can play, while the bar still takes the finger on its own area. Afterwards I call tab(main, 1) to go back before the Funny channel steps run. The code that makes partly hidden rows playable may live elsewhere and still needs a look.